The password-reset fragment's binding class does not fit the data binding library's public contract. Its overrides and internal calls use short, unclear names, so the framework's lifecycle methods (invalidate-all, pending-bindings check, executing bindings) never line up with what the library expects. It also reads the view model's `uiState` field directly rather than through its accessor. Finally, binding the view model generically by variable id through `setVariable` does nothing. The class should behave like the sibling signup, update-email and update-payment bindings, so the progress overlay reliably reflects the view model's UI state.

Today the constructor links the included `progressLayout` by assigning a field `r` on it directly, then calls `n()`. `n()` sets `dirtyFlags` to 8, which is an assignment rather than an OR. It also invalidates the include and calls `y()`. `k()` reports pending work from either side, and `h()` copies and clears the flags under the lock. When a bit in 0xd is set, `h()` reads `viewModel.uiState` and its `d()` value and pushes that into `progressLayout.setState`. Last, it calls `progressLayout.i()` on every pass. The view-model setter ORs 0x4, calls `e(5)` and `super.y()`.

The logic itself is sound. The problem is that none of these names are the ones the library's base class declares or calls. Nothing routes the framework's invalidate, rebind and execute calls into this code. The direct field reads also bypass the view model's accessor. There is no `setVariable` override, so setting variable 5 generically returns false and the view model is never attached.

I'll map each member onto its library counterpart. That means `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. The include gets linked through `setContainedBinding`, and `executeBindingsOn(progressLayout)` replaces the raw nested call. I'll also add a `setVariable` that forwards id 5 to `setViewModel` and returns false for any other id. I could keep the short names and add thin forwarding methods, or keep poking the contained-binding field. Either option leaves two parallel surfaces and relies on internals the library owns. Matching the sibling bindings exactly keeps all four classes uniform.

The behaviour must not drift. `invalidateAll` must still assign 0x8 rather than OR it, because 0x8 alone passes the 0xd checks. The LiveData registration in slot 0 must still run when `uiState` is null, so the slot is released. The nested execute has to stay unconditional, outside the 0xd check. If the view model is null, the state pushed to the include is null. The other part of this file still needs a look. I need to check whether the field-change override and the lifecycle-owner forwarding are already on library names, because the sibling classes rename `u` and `C` as well. Other binding classes that use the same short names probably need the same treatment.

A test should construct the binding and check that `hasPendingBindings` is true before the first execute. It should check that `setVariable(5, vm)` returns true and attaches the view model, and that any other id returns false. Changing the view model's `uiState` value should update the progress layout's state after pending bindings execute. Setting a null view model should push null without throwing.